Activities across the app pass literal result codes like 8886 to signal "close the whole flow" back up the activity chain. These unnamed numbers are easy to mistype and confuse with request codes. The close-chain signals should have clear, shared names used everywhere.

In VerificationFlashPayCardStep4, after starting the next screen with request code 8886, the code calls setResult(8886) and finishes. BaseActivity's onActivityResult treats a result of 8886 as "close all": it sets the same result and finishes, so the signal ripples up the stack. Nearby comments already note that 8886 doubles as a request code, which shows how easily the bare number gets misread. The cure is to route every use through a shared constant on PridaliaAppConfig, which BaseActivity already compares against, with CLOSE_ALL standing for 8886.

I am replacing only the setResult argument here. The startActivityForResult request code 8886 stays literal because it is a request code, not a close signal. The constant has to keep the value 8886, or every caller still checking the raw number breaks. The other producers and BaseActivity already use the same replacement. A test should check that finishing step 4 returns a result equal to PridaliaAppConfig.CLOSE_ALL and that the parent then closes.